When a tag key is typed into the meter's link field with leading or trailing spaces, validation accepts it because it ignores the spaces. The gauge data info, however, saves the key with the spaces still in it, so the saved key no longer matches the tag the user picked. The saved key should match exactly what validation checked, with surrounding whitespace removed.

Right now syntaxCheck trims linkTextField's text before it looks the key up with TagListWindowDialog.getTag. getObject compares the raw text against getDataInfo().getTagKey() and passes that raw text to setTagKey. So " foo " passes validation but is stored as " foo ". That stored value probably fails to match the tag wherever the key is resolved later. The comment in syntaxCheck even records the mismatch. The fix is to trim in getObject both where the key is compared and where it is stored. That way the change detection and the stored value agree with each other and with the validation, and the comment can say the two now match. An empty or all-space field then stores an empty key, which is consistent with syntaxCheck skipping the lookup in that case.

The tag lookup inside the same branch still compares tag.getKey() against the untrimmed text, so that line still needs a look. A test should set the field to a known key padded with spaces and call getObject. It should then assert that the stored tag key has no surrounding whitespace. A second call with the same padded text should not be reported as a change.